When a server call fails, the app shows the user the raw exception text, for example an HTTP error line or a class name, instead of the message the server sent back. Failed requests should show the server's own explanation, and this should hold the same way on every screen.

Right now the error branch of `ServerCalls.run` toasts `it.localizedMessage ?: it.toString()`. Presenters, activities and fragments across the app repeat that same expression. For an HTTP failure this gives the exception's own wording rather than whatever explanation the server put in its response, so users get a technical string. The fix belongs in one place. I'll use the `serverMessage()` extension on `Throwable` from `app.api.service` and call it at each error handler, rather than adding more ad-hoc parsing to `ServerCalls` alone. That way `ServerCalls`, `AuthActivity`, the money transfer presenters and the rest all report errors the same way.

The extension probably has to fall back to the old localizedMessage-or-toString text when the throwable is not an HTTP error, or when the body can't be read. How it handles a blank or malformed body still needs a look. A test should feed it an HTTP error whose body carries a message and check that message comes out. It should also pass a plain exception and check the result matches the previous text.